The inventory sort puts worn tools and armour ahead of fresh ones of the same kind, and puts unbreakable pieces after breakable ones. Of otherwise equal items, the less worn piece should come first and an unbreakable one should rank above a breakable one.

The comparator's last two tie-breakers run opposite to the rest. The durability check compares stack1's damage value (func_77952_i) against stack2's, so the more damaged stack compares greater. The unbreakable check returns -1 when only stack1 has the Unbreakable tag, so that stack compares smaller. The sort seems to place stacks that compare greater first, probably meaning "stronger" for the earlier checks as well, though that still needs a look. If so, worn items land in front and unbreakable ones land behind. The fix is to swap the arguments in the durability compare and flip the unbreakable result. Sorting the whole list in reverse would also flip the earlier checks, so I won't do that. The zero return for full ties stays the same.

A test should run inventorysort on two copies of the same item, one undamaged and one with damage 100. It should check that the undamaged one lands in the earlier slot and the damaged one right after it.